The settings list fragments for comic cache, warehouse cache and app cache no longer match their shared base. SettingsListFragment now does its suspend setup through a single hook and takes a different row type, and HideTabFragment has already moved to both. These three cache screens should build and handle clicks against the same base contract again, so they compile and keep working as they do today.

ComicCacheFragment overrides loadData() as its suspend entry point. Its onItemClick, buildComicItems and the rows it creates all use MenuItem. The base class now probably expects a setupSuspend() hook, since HideTabFragment is switching from initSuspend() to it, and it deals in MenuItem2 rows, which HideTabFragment's items list now returns. Left as they are, the loadData override points at a hook that no longer exists, and the onItemClick signature stops matching the base. The sibling WarehouseCacheFragment and AppCacheFragment have the same mismatch and need the same treatment.

The fix is a rename, not new logic. I rename the override to setupSuspend() and keep its body exactly as it is: showContent(), loadSortedItems() finishing before the list is built, and so on. I swap the import, the onItemClick parameter, the mutable list and the row constructor over to MenuItem2. I pass MenuItem2 the same positional arguments as before, so I still need to check that its constructor order matches and that it keeps the data field that CacheItemData and ComicCover are read from. A test should confirm that rows still appear in sorted order, that comics show "xxx" when the request bean is hidden, and that clicking a ComicCover row or the cache_clear row still clears the right cache after confirmation.